IntKeyedLambda, which restarts the loading footer (mode 1) and the divider (mode 2), has its own copy of the dispatch. It calls DeviceComponents directly and ignores the changed argument the restart scope passes in. It should follow the same restart path as the shared content lambda variants, so the two cannot drift apart.

Today IntKeyedLambda stores the changed flags and the mode byte. In invoke it checks whether mode == 1, calls DeviceComponents.Footer or DeviceComponents.Divider with changed | 1, and returns Unit. ComposableLambda already has variants 1 and 2 that do the same job through Range.changedFlags(1). Those variants are about to be pointed at Footer and Divider instead of content and header, so the logic exists twice. A restart through one path could then call different composables than a restart through the other. I want IntKeyedLambda to hold a ComposableLambda built from the same changed and mode, and to forward invoke to it.

Forwarding means the second argument is now passed through. ComposableLambda's cases cast it to Integer, so the value the restart scope supplies has to be an Integer. The scope lambda in Composer also needs to wrap the raw composer with Composer.from, because the cases cast first to Composer. A test should restart both modes and check that mode 1 draws the footer and mode 2 draws the divider, through both entry points.